In ConnectionManager, disconnecting a device leaves its connection thread in the pool until another connection for the same device replaces it or everything is closed. The pool therefore holds stale, cancelled threads. Also, if a connection is added before any listener is registered, the thread gets a null listener list and never sees listeners added later. Removing a connection should take it out of the pool. Connections created early should still notify listeners registered afterwards.

Right now removeConnection finds the thread, marks the device STATUS_DISCONNECTTING and calls cancel(). It leaves the thread in connections.threads, as its own comment says. So lookups by device can still return a dead thread until add() replaces it or closeAll() runs. I'll remove the thread from the pool right after cancel(). I'll hold connections.lock while doing it, since other code in the pool appears to guard threads with that lock. In closeAll, threads.clear() currently runs after the synchronized block ends, so clearing the list races with concurrent adds. I'll move it inside the block.

The listener problem comes from addConnection passing `listeners` straight into the ConnectionThread constructor. That field is only created lazily in addListener. Each thread keeps the reference it was given, so a connection made before the first addListener holds null forever. I'll create the list in addConnection too when it is null. That way every thread shares the same list that addListener later appends to, and I'll update the field comment to say so. I could create the list eagerly in the constructor instead, but initializing it at both entry points keeps the existing lazy pattern. A test should check three things. After removeConnection, findConnection for that device returns null. After closeAll, the pool is empty. A listener added after a connection exists receives events from that connection's thread.